The comment on the thrown amethyst entity's renderer registration says only that it needs no custom model. That leaves readers wondering whether a dedicated renderer class still exists somewhere. The comment should state plainly that the entity needs neither a custom model nor a renderer class of its own.

In the renderer registration method, most entities get a lambda that builds their own renderer class, such as RubinMobRenderer or AmetystoyGolemRenderer, or a constructor reference like RtRenderer::new. AMETYST_DO_RZUCANIA is the exception. It is registered with ThrownItemRenderer::new, which draws the entity as its item sprite. The current comment says this removes the need for a custom model. Someone comparing it with its neighbours could still go looking for a matching renderer class. I want the comment to say outright that there is neither a model nor a dedicated renderer, so nobody adds or searches for one.

This is a comment-only edit. The registration call and every other line stay exactly as they are, so runtime behaviour does not change and there is nothing for a test to pin down. I am splitting the comment over two lines to keep the line length in line with the rest of the file.